The vehicle GPS fragment leaks its Baidu map when its view is torn down. The map view is never destroyed and my-location stays on. Also, when the view is recreated, the new map does not centre on the vehicle. The map should be released with the view, and each fresh view should jump to the vehicle on its first locate.

Today onDestroyView in SingleWuliuGPSFragment only calls super and then ButterKnife.unbind, which nulls mMapView, loadingLL and recyclerView. Nothing calls mMapView.onDestroy or turns off setMyLocationEnabled on baiduMap, so the native map and location layer outlive the view. The firstLocate flag is a fragment field. It is set to true once and probably cleared after the first locate, so a view rebuilt from the back stack gets a new map that never jumps to the vehicle.

Cleanup has to happen before unbind, while mMapView is still bound. So I disable my-location first, guarding against baiduMap being null in case it was never obtained. Then I call mMapView.onDestroy and reset firstLocate to true, and only after that call super and unbind. I reset the flag per view rather than in onDestroy because the fragment instance survives view recreation. A test should recreate the view and check that the camera jumps on the first locate only.